The playlist detail song actions still depend on an older ViewUtils helper set, while the rest of the app is moving to one shared utility package. Delete and share on a playlist song should go through that shared helper, the same way the history and options screens do. Sharing should send the song's audio source rather than its name path.

Right now the playlist detail SongActionListener imports ViewUtils from app.common. onDelete calls ViewUtils.deleteSong(this, song), and onShare calls ViewUtils.shareSong(activity, song.namePath). The history listener, SongOptionsListener and the playlist dialogs now point at app.util.ViewUtils. So this file is one of the last still bound to an older helper, and it shares a name path where the others share song.source. I switch the import and route onDelete through ViewUtils.onSongChange(this, song), as the history listener does. onShare goes through shareAudioFile(activity, song.source), so every screen shares the same thing.

I'm not keeping a wrapper in the old package. That would leave two helpers to keep in step. onSongChange has to accept this listener type, and shareAudioFile already takes an activity, since the history listener passes one. The onSongChange overload still needs a look. A test should check that delete reaches the confirm flow and that share passes song.source.